The font-scale test selects the "Standar 1.5" size by calling the radio row's semantics click action directly. A driver never does that. They touch the screen. So the test could pass even if a real tap on that row went to the wrong place or was swallowed by the buttons' debounce. The test should tap the row the way a finger does.

Right now FontScaleJobTest finds the last clickable node before the "Standar 1.5" label and invokes its SemanticsActions.OnClick action. That skips hit-testing, pointer input and any debounce on the buttons. The Personalize tests and composeClick do the same, and they are being moved to a shared composeTap helper. That helper idles the main looper for a second so the debounce passes, then sends a touch at the centre of the node's boundsInWindow through JobStart.touchAt. I'll use that same helper here rather than keep a private click path. That way every Compose test exercises one real input route. It needs the ComposeView, and sizes.view already supplies it.

There is an edge case. If the row's centre sits on a different clickable element, or the node is scrolled off-screen, the touch will miss. The assertions that follow would then catch it. Those are the saved font configuration being 1.5f and the activity's fontScale reaching 1.5f. No new checks are needed beyond those.